On the car annual-review list, and on the other paged record lists, two things go wrong. A failed delete does nothing visible, so the user can't tell why the record is still there. A load-more that returns no rows wipes every row already loaded and shows the empty view. Failures should show the server's message, and an empty later page should keep the existing rows.

In CarYearCheckActivity, the delete confirmation sends a GET to "carAnnualReview/remove" with the id as a string. onWebSuccess refreshes the list, but onWebFailed is empty, so the user gets no feedback. I'll have it show the server's msg through ToastUtil.ToastMessage with ToastUtil.WARN, and correct the comment that currently says failures are silent. In loadData, any response without rows falls into the else branch, which clears mList and shows emptyLlayout. That happens even on a load-more, so reaching an empty page past the end discards everything already loaded.

To fix it, I'll narrow that branch to mPage == 1. mPage only advances after a non-empty page, so an empty later page leaves both the list and mPage as they are. I prefer this to moving the clear into the refresh path because it is the smallest change. The same pattern needs fixing in the sibling activities. A test should check three things: an empty first page shows the empty view, an empty load-more keeps the rows, and a failed delete shows the message.